The beauty test and the cosplay test each build the same "skin with a dark stripe every fourth column" photo by hand, with slightly different stripe colours. This duplicate setup should live in the shared test photo helper, so the fine-detail fixture is defined once and stays consistent.

Today smoothingAndWhiteningFollowTheSlider starts from StudioPhoto.plain(SKIN). It then loops over every row and every fourth column and sets those pixels to Color.rgb(120, 90, 70). The cosplay effect-panel test does the same loop with Color.rgb(60, 40, 30). Both tests want the same thing: skin with fine, high-frequency detail, so that smoothing or an effect visibly changes the picture. Keeping the loop copied into each test invites drift, and it has already drifted in colour. I'll add a stripes(color) helper next to plain in StudioPhoto that builds on plain, and have both tests call it. StudioPhoto then needs the Color import.

I'll settle on a single stripe colour, the darker 60/40/30. That changes the beauty test's fixture from 120/90/70. A darker stripe gives more contrast against SKIN, so smoothing should still average it out measurably. Still, I need to re-run the beauty test and check that its slider assertions hold with the new stripe. Whitening checks in particular might depend on brightness.